The ad helper's interstitial methods are called `showInterstitial2` and `loadInterstitial2`. The "2" suffix suggests an older or alternate version exists, but it says nothing about what the methods do. That makes every call site in the game screen, the dialogs, the completion screen and the unlock callbacks harder to read. The methods should carry plain names with no change in behaviour. Ads should load, retry, show and close exactly as they do now.

Right now `AdManager` exposes `loadInterstitial2(activity, localId, isLoop, localCaller)`. On `onAdError` it calls itself again while `isLoop` is set and `interstitialRetryCount <= 10`, and otherwise forwards the error to `localCaller`. After a close it reloads when `isLoop` is true. The preload helpers call it with the splash or `admobRewardedId` unit and `true, null`. `showInterstitial2` is used wherever an interstitial appears. In this activity that covers the `MSG_WHAT_TIP_SHOW` and `MSG_WHAT_SHOW_INTERSTITIAL` handler cases. The backup or demo unit load, chosen by `PackageUtils.isRussia`, also goes through `loadInterstitial2`.

The fix is a pure rename to `loadInterstitial` and `showInterstitial`, including the recursive calls inside `AdManager`. I could leave the old names in place as deprecated forwarders. Every caller belongs to this app, though, so forwarders would only keep the confusing names alive. Before picking the plain names, I need to check that `AdManager` has no existing `showInterstitial` or `loadInterstitial` with the same parameter list, or the compile fails. It also matters that no different overload would silently take these calls.

Every caller has to move in the same step. That means `PlayArea`, `AdLoadingDialog`, `RewardDialog`, `Completed`, `PlayAdCallback`, `VideoUnlockCallback` and `AdManagerTest`, and probably other files I still need to look through. Arguments and callbacks stay as they are, so close and reward handling is untouched. The existing tests should pass unchanged except for the new names. One case shows an interstitial and then counts a single close. The other loads with an empty unit id, so every try fails, and checks that a later successful load starts the retries fresh.